In the PayPal checkout flow of CheckoutActivityMain, the local variable holding the serialized JSON for the payment's custom field has an unclear name, `tofJson`. That makes the payment setup harder to read. It should be named after what it holds, with no change in behaviour.

Before launching the PayPal payment activity, the code serializes a PayPalCustom object with Gson. The object is built from the parent business id taken from BusinessCacheHelper and the signed-in SessionAccount's username. The resulting string goes into a local called `tofJson`, which is then passed to `payment.custom`. The comment above it already says that the custom field carries this JSON. The name `tofJson` matches neither that comment nor the type, and what the prefix means is unclear.

I'm renaming the local to `payPalCustomJson`, so it reads as the JSON form of PayPalCustom, and updating its one use in `payment.custom`. The serialized content, the invoice number from `checkoutResponse.getTransactionId()` and the intent extras all stay exactly as they are. Because the variable is local, nothing else in the project needs to change. No new test is needed, though any existing check that the custom field contains the business id and username should still pass.